The infinity-enchantment test in ItemsTest puts a bare numeric ID, 51, into the stack's enchantments map. The ID should instead come from the game's own enchantment definition, so the test stays readable and keeps working if that ID ever changes.

The test builds an ItemStack for the snowball launcher and gives it an enchantment by calling `enchantments.put(51, 1)`. It then fires the launcher for the player and asserts on the entities that get spawned. The number 51 is presumably the infinity enchantment's ID, but nothing in the test says so. If the real ID in the Enchantment class differs or changes, the test would enchant the wrong thing and quietly check the wrong behaviour.

I'll import `net.minecraft.enchantment.Enchantment` and use the ID field of the relevant static instance, `Enchantment.field_77342_w.field_77352_x`, in place of the literal. The names are unclear, so I still need to confirm that `field_77342_w` really is the infinity enchantment before relying on it. A named local constant in the test would make it readable but would still copy the number, so reading the ID from the instance is better. The level stays 1, and the assertions on `world.loadedEntities` stay as they are. Nothing else in the file needs to change.